The section drawer's click handler still calls module-registry methods that no longer exist after the registry API was renamed, so it no longer builds. It should work with the current API, keep the ad view handling when a section is tapped, and keep each click position matching the row that the section list shows.

SectionClickListener copies its sections from getRouteModule().getAppConfig().getSections(). On a click it closes the drawer, then calls getDrawerModule().closeDrawer(drawerView, null) when drawerView is non-null, and then opens the entry through getStorageModule().openSection. The registry now exposes getConfig().getModulesMap(), an ad module and a storage navigate method instead. The old calls are stale. MainActivity's comment says the view passed to this listener is the ad view, which exists only when the ad module is enabled and is null otherwise. So the non-null branch belongs with getAdModule().attachListener(drawerView, null), not with a drawer module.

The main constraint is that positions stay aligned with SectionAdapter. Both classes must copy values() from the same getModulesMap(), and the comment in SectionClickListener depends on that. I use the same source rather than a separately ordered list. The map looks untyped, since WebViewActivity casts its get result, so the ModuleEntry cast in onItemClick stays. The navigate call should keep the openSection arguments: activity, CSS snippet, name and viewId. A test should check three things: a click at position n selects the adapter's nth entry, a null view skips the ad call, and navigate receives those values.